The intro screen's event handlers cannot be reached from outside the fragment. That covers the currency picker, the Google sign-in button, currency list selection, the sign-in result, the licence-search callback, and the found and not-found dialogs. They exist only as private methods or inline lambdas, so tests and other code cannot drive them directly.

Each of these handlers should be reachable through a stable static entry point that takes the fragment plus the callback's arguments. This matches the convention being rolled out across the other fragments, such as settings, accounts and development.

Today the intro fragment wires its UI through private methods. These are onCurrencyClicked, onGoogleClicked, processCurrencySelected, processSignInResult, processLicenseSearch and onFoundDialogClosed. The not-found dialog's OK button uses an inline lambda that just calls dialog.dismiss(). None of them can be called without going through the real listener registration. That makes it awkward to exercise a single step, such as picking a currency at a given list position or feeding in an ActivityResult. The settings fragment is getting the same kind of named static handlers alongside this one.

I don't want to widen the private instance methods to public, because that leaks them into the fragment's normal API. So I'll add public static forwarders. Each takes the FragmentIntro01 instance first, followed by exactly the parameters of the private method it wraps: the View for clicks, the list, dialog, parent, view, position and id for the currency list, the ActivityResult for sign-in, and the email, result flag and message for the licence-search callback. Each forwarder just delegates to the private method. For the not-found dialog nothing on the fragment is needed, so that static method takes only the Dialog and View and dismisses. The existing listener wiring stays as it is; the new methods sit beside it. Whether callers elsewhere should switch to them still needs a look.

One precondition matters for callers. processLicenseSearch dismisses the email loading dialog without a null check. It relies on requestSearchLicense having shown that dialog first, so anything invoking the forwarder directly has to set that up. Tests should confirm that each forwarder reaches the matching private method with its arguments unchanged. They should also check that onListItemClick sets the currency for the chosen position and dismisses the dialog, and that dismissNotFoundDialog dismisses the dialog it is given.